Editing an existing course is unreliable. When the edit screen opens, the course's current cover image does not show up in the image grid straight away. The screen also does not keep the course's existing sign-up and class dates. So picking only an end date is refused with "please choose the sign-up start time", and saving without touching the dates can send empty values. A date the picker rejects still overwrites the stored value. After a successful save the screen stays open. Edits should keep the existing data, reject bad dates cleanly, and close once saved.

When ReviseTheCourseActivity loads the course, it puts basicModelData.getThumb() into the grid's backing list and fills the text fields. It never tells addCourseAdapter that the list changed, so the cover probably does not render until something else triggers a redraw. The four Long fields behind the date pickers, TextSignUpFrontLong, TextSignUpAfterLong, TextClassBeginsFrontLong and TextClassBeginsAfterLong, are left null. Only the text fields reflect the course's dates. Submit concatenates those Longs into the request, so an untouched date probably goes out as the text "null".

The picker callback has its own faults. In case 2 it assigns time / 1000 to TextSignUpAfterLong before validating. The guard then tests TextSignUpAfterLong < 0 where it clearly means the sign-up start. Cases 3 and 4 also assign first and compare afterwards. A rejected date therefore replaces the stored seconds while the text field still shows the old date, and the screen and the request disagree.

My fix for loading is to notify the adapter right after adding the thumb. I will also seed the four Longs from getSign_start_time, getSign_end_time, getClass_start_time and getClass_end_time through DateUtils.getStringToDate with "yyyy-MM-dd". That way an unedited course keeps its dates, and the ordering checks have a baseline. I still need to confirm two things about getStringToDate. It must return seconds, since the pickers store time / 1000. And I need to know what it does with an empty or badly formatted string, which could happen with older records. Parsing at day precision also drops any time of day the server stored. That probably matches how the pickers produce values, but it should be checked.

In the picker I will compare the candidate time / 1000 against the stored bound, and assign the field only in the branch that also sets the text. I prefer this to the shape the code hints at, which is assigning first and rolling back on failure. That approach makes it easy to forget a branch. Validating the candidate keeps the field and the text in step by construction. Case 2's guard is corrected to test TextSignUpFrontLong. Case 3 still compares the class start only with the sign-up start, not the sign-up end. I am leaving that rule as it is.

On a successful update, onDoNext shows the server message and then calls finish(), so the user returns to the list. AddCourseActivity gets the same reordering in its picker and the same finish() after a successful add. It also needs a guard before submit that refuses to send while any of the four date Longs is null, instead of letting "null" go out as a field value.

A Robolectric test alongside the existing course tests should cover several cases. It should open the revise screen for a published course and save without touching the dates, then check that the stored sign_start_time through class_end_time are unchanged. It should also check that the screen finishes after the save. A second test should pick a sign-up end earlier than the start, expect the toast, then save and confirm the stored end date did not move. It should also check that the cover appears in the grid as soon as the course loads.